The two-argument getters in these message classes, such as getClientName(boolean) and getMetaInfo(boolean), name their flag inconsistently: noDefault, rnd, bInit or initValue, depending on the class. In this class the name noDefault says the opposite of what the flag does, because passing true calls the defaulting getter. Readers of the signature or IDE hints can easily pass the wrong value and get null where they expected an initialized value. The flag should carry one accurate name across all these classes, and behaviour should stay exactly as it is.

In this class every getX(boolean), from getProcessId through getMetaInfo, calls the no-argument getter when the flag is true. Otherwise it returns the raw field. The no-argument getter is the one that may fill in a default: getMetaInfo() creates an empty ArrayList when the field is null, and the comment on getSendAckToRequestor says passing true stores and returns false when unset. So calling the flag noDefault is backwards, since true is precisely the branch that can supply a default. The sibling classes use rnd, bInit and initValue for the same flag, and one of them already carries a comment warning "despite its name". That warning is a sign the name itself is the problem.

I'll rename the parameter to init everywhere and keep the bodies untouched, comparison style included (init == true here, a bare if(init) elsewhere). A Java parameter name is not part of the method signature, so positional callers need no changes. I'm not renaming the methods or replacing the boolean with an enum, because that would ripple into every caller for a naming fix. Javadoc @param tags and inline comments that mention the old name, like the bInit ones in the recall-originator class, have to follow. The "despite its name" comment on getReturnInfo probably needs rewording afterwards, and anything relying on reflected parameter names still needs a look.

A test should pin down that behaviour has not moved. On a fresh instance, getMetaInfo(false) returns null and getMetaInfo(true) returns an empty list, which is then kept. getSendAckToRequestor(true) gives false when unset, while getSendAckToRequestor(false) gives null. For getProcessId, both flag values agree, as its comment states.